Several names in the home and catalogue code mislead whoever reads them. HomeView's constructor calls its HomeCatalogue argument "snapshot", but elsewhere a snapshot is a different type, PlayerModels.Snapshot. The featured channel is "first" inside the feature builder but "hero" in the caller. HomeArtwork shortens its context to "c". Catalogue search loops call each channel "title", which clashes with the title field. Lambda parameters such as "value" stand for a view or a dialog index. The names should say what the values are, and behaviour must stay exactly the same.

HomeView's constructor takes a HomeCatalogue and calls it "snapshot". The whole body then reads snapshot.watching, snapshot.live, snapshot.favourites and snapshot.positions. In this project "snapshot" already means PlayerModels.Snapshot, which TvCatalogueView takes under that name. Anyone reading HomeView could fairly think it receives the full model, not the narrower home catalogue. The comment about copying the continue rail so the caller's list is untouched also says "snapshot.watching", so the wrong word reaches the documentation too.

The constructor works out the featured channel as "hero": the first watching item, else the first live channel, else null. It passes that to feature(), which calls it "first". "first" describes where the value came from in one branch of the choice, not what it is, and it is wrong when the hero comes from the live list. I will use "hero" inside feature() as well. It then reads hero.kind, passes hero to HomeArtwork, and uses host.title(hero) for the name and the play button's content description. The resume lambda captures hero. This is a parameter, so it is effectively final and the capture still compiles.

The other files need the same care. HomeArtwork's "c" becomes "context", touching every TvUi.dp, TvUi.text, TvUi.column and TvUi.surface call and the anonymous ImageView. CatalogueSearch loops over channels named "title" while also reading title.title and title.group. That is confusing, so "item" is clearer, including in the comparator lambda. In TvCatalogueView the parameter "groupLabels" holds what the dialog hands back as state.group, so "groupKeys" fits better. "value" in the click listener is really the view. The dialog's index becomes "which", the name Android uses for it, and the focus-change boolean becomes "hasFocus".

I am choosing to rename rather than change any type or structure. Behaviour has to stay identical, and a rename is the least risky way to fix how the code reads. I checked that no new name shadows something in scope. In HomeView the constructor's locals include hero, top, rail, continueRail and columns, but no "catalogue". In feature() the locals are live, width, height, row, text, textParams, kicker, name, play, colours and playParams, so "hero" does not collide. In CatalogueSearch, "item" must not clash with "name", "display", "haystack", "matches" or "rank". In TvCatalogueView the listener lambda's "view" must not shadow an enclosing local. The focus listener's lambda already uses "view" for its first parameter, so I only change the boolean.

Other code that calls these constructors passes arguments by position, so the renames do not affect callers. Still, I should search the project for any other remaining uses of "snapshot" meaning HomeCatalogue, or of "first" for the hero. Comments deserve the same pass, because the continue-rail comment is the one place where the old name appears in prose.

This needs no new behavioural test, since nothing observable changes. The existing suite should still pass. A check on the home screen should confirm the same things as before. The hero prefers watching over live. The hero is left out of the continue rail, and the caller's watching list is not changed. The rails sit side by side only when the window is wide and tall, has one to three items to continue, and has at least one favourite. The welcome prompt appears when narrow, no hero exists and every rail is empty. For search, a check should confirm that equal scores still keep source order.